Across the UI code, animated colour states are read by casting each state value to a colour wrapper and reaching into its field directly. That field is named inconsistently: `.value` in some places, `.color` in others, and the cast type varies. The border stroke in the text field container here does the same. All of these reads should go through one shared way of getting the packed colour out, so they stay consistent and compile together.

Right now the border state in this text field builds its stroke with `IconLabel.borderStroke`, passing the thickness from `thicknessState` and the colour from `colorState`. It gets the colour by casting `colorState.getValue()` to `ColorValue2` and reading `.value`. Elsewhere the same pattern shows up with a cast to `ColorValue` and `.value`, or with `.color`, so each call site relies on its own assumption about how the boxed colour is laid out. That kind of drift is probably what breaks or confuses things once the colour type is unified.

I'll route every read through a single static unbox on `ColorValue2`. It takes the state's object value and returns the packed long. I prefer that to picking one field name and fixing the casts, because it keeps the boxing detail in one place, next to the `DpValue2.box` style already used for thickness. The other animated-colour call sites need the same treatment: text colour, alpha, progress bars, backgrounds, draw lambdas and tinted content. A test should check that the border stroke colour equals the colour currently held by `colorState`.